Every self-service repository has to cast the result of selfServiceApi.get() to MemberDataApi before it can call an endpoint. This repeats across the codebase and only fails at runtime if the provided API is not that type. The accessor should give the right type directly, so callers need no cast and mismatches surface at compile time.

Right now ReasonForNameChangeRepository.fetchAll does `(selfServiceApi.get() as MemberDataApi).getReasonsForNameChange().fetchFromSingle()`. Many sibling repositories follow the same pattern: CopaymentExemption, NameAdditions, HealthCardOrderReason, RegistrationWebIdUrl, Communication, WebLink, HealthCard, Feedback and others. The casts exist because the shared selfServiceApi provider in the base class is probably typed more loosely than MemberDataApi. The cleaner fix is to type that provider as MemberDataApi once. Adding a typed helper would leave two ways of doing the same thing, and keeping the casts per call site would keep the unchecked downcast everywhere.

Once the provider returns MemberDataApi, I drop the cast and the now-unused MemberDataApi import in every caller. Behaviour stays the same: the same endpoint methods are called and fetchFromSingle is applied as before. Where the provider is declared, and any test doubles or DI bindings that supply it, still need a look so their types line up. Existing tests of fetchAll should keep passing against a mocked MemberDataApi. They should confirm that getReasonsForNameChange is called and that its result maps through.